This class exposes its background colour through two public entry points: the real setter `_setbackcolor(int)` and a loosely typed `_setbackgroundcolor(Object)` that only forwards to it. Callers should have one typed `_setbackgroundcolor` that stores the colour directly, so the API is smaller and clearer.

Right now `_setbackcolor(int _c)` stores `_c` into `_backcolor`. Like the other setters in this class, it only records the value, which then takes effect on the next `_buildview`. Further down, `_setbackgroundcolor(Object _p0)` converts its argument with `BA.ObjectToNumber` and calls `_setbackcolor`. The same alias-forwarding pattern is being folded away in several other classes, for example `_setgapwidth`/`setPadding` and `_seticoncolor`/`setColor`. So I rename the real method to `_setbackgroundcolor(int)` and delete the Object wrapper rather than keeping both.

The signature now takes an `int` instead of an `Object`. Any caller that passes an Object-typed or non-numeric value, or calls `_setbackcolor` by name, will no longer compile. I still need to search the project for both names and fix those call sites. A test should check that calling `_setbackgroundcolor` with an int sets `_backcolor` and that the next `_buildview` applies that colour.